When the system recreates the second menu's single-photo page, for example after a configuration change, it comes back without the photo it was showing. The page should show the same HomeModel image again after recreation, just as it did when first opened.

Menu2PhotoFragment gets its HomeModel only through the constructor and keeps it in a plain field. It has no no-argument constructor and no arguments bundle. When the fragment manager restores fragments after the activity is recreated, it needs a public no-arg constructor, and anything the fragment needs has to live in the arguments. So today the recreated fragment either can't be instantiated or comes back with no model. Keeping the convenient model constructor while also writing the model into an arguments Bundle under "data" is the least disruptive fix. Callers stay the same, and onViewCreated then reads the model back from getArguments() whether the fragment was just created or restored.

HomeModel has to be Serializable for putSerializable. That probably holds, but it still needs a check. PhotoFragment has the same problem and gets the same treatment. It also needs its delegate restored, which falls back to the host activity. A test should put a Menu2PhotoFragment with a drawable-resource model into a container, recreate the activity, and assert that the ImageView's drawable came from that resource id.